The drawing surface type is scattered across several packages. Layout, glyph, playback and resource code each import a different Canvas2 with slightly different method names. The lyrics annotation layer should draw against the single shared graphics API, so that every renderer uses one canvas contract and the callers stay consistent.

AnnotationLayer extends Lyrics and draws one text line under each non-skipped cell. It imports Canvas2 from app.tab.core.render and measures each line with canvas.textWidth(line1). It then centres the text by subtracting half that width from y after adding 13. Sibling classes in app.layout.flow, plus the glyph, path, playback and resource code, are moving to tab.engine.api.graphics.Canvas2. That interface exposes measureText(String) and drawText(String, int, int), not textWidth. If this file keeps the old import, the layout package ends up with two incompatible canvas types.

The fix is to switch the import and rename textWidth to measureText. The drawText call already matches the new interface, so it stays as it is. The centring arithmetic does not change. I still need to check that layout.applyStyle and item.getSizer accept the new Canvas2. A test should pin down that the annotation text is centred at the same x position as before, assuming measureText returns the same width that textWidth did.